The chart builder's two bar-chart methods don't compile. The bar data is held in a variable typed as the generic chart-data interface, so the chart's data setter rejects it. Both bar charts need to build and show their meter-formatted values again.

In both bar-chart methods of ChartBuilder, I wrap the single yDataSet in a raw ArrayList and build a BarData from it. I then store that object in a variable declared as ChartData<IBarDataSet>, set a MetersAxisFormatter on it, and pass it to chart.setData. The setter on a bar chart probably expects BarData specifically, so the wider static type breaks the call even though the runtime object is already a BarData.

The least invasive fix is to declare the variable as BarData in both places. I could cast at the setData call instead, but that only hides the mismatch, and narrowing the declared type states what the object really is. setValueFormatter is still reachable through BarData, so the formatter line stays the same. The ChartData and IBarDataSet imports may become unused and are worth a look. A test should build both charts and check that the data and formatter end up set on the chart.